NetManager hashes the user's password with the MD5 helper from the usercenter SDK's rsaUtils package. Related files are moving to other shared helper classes. The password hashing should use the shared MD5 helper instead, and the value sent on login, register and reset must stay unchanged.

Right now getUploadPassword appends the "usercenter.example" suffix to the raw password and encodes it as UTF-8. It then passes the bytes to Md5Util.computeToHex from the SDK's rsaUtils package. If the encoding throws, it prints the stack trace and returns null. I want to switch to com.pingan.rn.Library.Algorithm.Md5Util. The related files are moving their Logger and LogUtil imports to other packages in the same way. I'm keeping the call site unchanged apart from the import and the method name, which becomes CalcString, fed with the same UTF-8 bytes.

The risk is that the output changes form. computeToHex clearly yields hex, but I still need to check what CalcString returns: lowercase or uppercase hex, and the full 32 characters. The server compares these hashes, so any difference would break every existing login. A test should run a known password through getUploadPassword and compare the result with the value the old helper produced. It should also confirm that the try/catch still compiles against the new signature.